A screen that is the first one in a panes navigation never gets a back arrow in the action bar, even when it handles back itself. For example, a viewer opened as its own activity can close with the system back key, but it has no visible back control. Fragments need a way to show the back arrow on the root screen too. A fragment that wants a different back control also has to be able to put its own in the bar, without the base fragment overwriting it.

Right now, when the fragment sets up the default bar inside a PanesActivity, it enables the icon only when `isStackRoot` is false. It then wires the icon to `onBackPressed` while the fragment is resumed. That logic is inline, so it can't be changed by a subclass. It also runs before the right-hand views are cleared and re-added, so anything a subclass did to the bar would be reapplied in the wrong order anyway.

I'm adding a protected flag, `backButtonOverride`, which defaults to false. The icon condition becomes "override or not stack root". I'm moving the enable-and-listener code into a protected method and calling it after the menu items are attached to the bar. That way a subclass can either set the flag and keep the default arrow, or override the method and install its own control. Ordering it after the menu items means an override sees the bar in its final state. A per-activity setting would be the other option. But the fragment already owns its bar state (`useActionBar`, `quickAccessBarVisible`), so a field in the same style fits better.

The new method uses `defaultBar` and casts `activity`. It must therefore stay inside the `useActionBar && defaultBar != null` branch and behind the `instanceof PanesActivity` check, and it does. With the flag left false, behaviour is unchanged: the root has no arrow and deeper screens keep it. A test should pin down three things: the icon is disabled on the root by default, it is enabled on the root when the override is set, and clicking it calls `onBackPressed` only while the fragment is resumed. The dual-pane activity and the PDF viewer that use this probably still need a look.